The ServiceLocator helper only turns an email address into another email string through a Koin-injected AccountRepository. Screens need the contact's profile photo address for an email, and null when there is none. That lookup should reuse the photos other screens have already resolved.

Right now ServiceLocator's companion object is a KoinComponent. It lazily injects AccountRepository and exposes resolveEmail, which calls mailboxStore.lookupEmail. Koin therefore has to be started before resolveEmail is first called. It also returns a non-null String, so it can't express "no photo." What callers actually want is a profile photo URL. PhotoCache already answers that through getPhotoUri, and it is meant to be the same instance the repositories share over the contact DAO. Going through it means an address another screen already resolved comes back from memory.

So I drop the Koin dependency and add profilePhotoUrl(emailAddress), returning String?. It gets the cache via PhotoCache.getInstance, passing the messageDao from MpDatabase.provider.getDatabase(AeolosBase.appContext), and calls getPhotoUri. Other call sites now treat appContext as a property instead of calling appContext(), so I use it that way here. Callers of resolveEmail probably need updating, and they must handle null. A test should check that an address without a photo yields null and that repeated lookups go through the shared cache instance.